On the global search screen there are three problems. Tapping a history entry fills in the query, but the result list on the visible tab does not refresh to match it. A tab that loses selection keeps its selected look, apart from its text size and color. Leaving the screen while the filter popup is open leaves that popup attached to a window that is being destroyed. The screen should refresh results from history, style deselected tabs consistently, and close cleanly.

The history item click handler hides `rltvLishi`, stores the chosen entry under "AllList" and calls setText on the search box. The comment notes this fires the text watcher, which hides the tabs and pager and requests suggestions. After that the handler restores visibility. Nothing in that flow tells the fragment in the current page to search again. I plan to send the same "com.android.refreshGlo" broadcast that is probably used elsewhere for refreshes. It carries an empty `areaCn`, the tapped text as `refresh`, the tab key taken from `strings.get(binding.viewPager.getCurrentItem())`, and an empty `sort`. I still need to confirm the receiver reads exactly those extras and treats empty strings as "no filter".

In the tab-unselected callback, only text size and color are reset. The selected state probably also changes typeface and alpha, so I reset them to `Typeface.NORMAL` and alpha 1f. In `onDestroy`, I dismiss `popupWindow` when it is non-null and showing, before calling super, to avoid a leaked window.

A test should cover three things:
- tapping a history entry delivers one broadcast whose key matches the current tab;
- a deselected tab is rendered normal and fully opaque;
- finishing the activity with the popup open leaves it dismissed.